The camera filter group declares its `format` field as `ActionListener` and builds one in both the linear and non-linear chain branches. That type name says nothing about the object's job as an adjustment filter. This confuses anyone working on the filter chain. The field's type should name what it does, and behaviour should not change.

`BaseCameraFragment` extends `FilterGroup`, and its public field `format` is typed `ActionListener`. In both branches of the `linearChain` condition, `format` gets a fresh instance right before a `StepFilter` is built with 1, `steps` and 0.03f. The object's role here is to adjust values in the filter chain. `ActionListener` suggests a UI callback, though, and it probably collides in readers' minds with the standard listener interface. So the fix is a rename to `AdjustValuesFilter`. I'll apply it to the declaration and to both construction sites. That is less risky than adding a wrapper or alias, which would keep the misleading name around.

The class itself has to be renamed in its own file. Any other callers that touch `format` or construct the old type still need a look, because `format` is public. Nothing in the chain wiring or the `ratio` default changes. The main check is that the project compiles. A simple test should confirm that `format` is an `AdjustValuesFilter` after construction in both branches.